The doctors screen and the other activities talk to the backend and load images over plain HTTP. Every endpoint and image base the app uses should go over HTTPS, so that requests and images work the same on every screen.

DoctorsActivity holds two http-scheme strings: url for the API and img_url as the base for doctor images. It also builds a third http address inline in the onClick handler, for the get_specialist call to api_for_freelancer.php. LoginActivity, ProfileActivity and ProfileEditActivity hard-code their own http addresses on a different host. Every screen therefore builds its requests on an http base, and I want all of them on https.

The repeated literals suggest moving one base URL into a shared place. I am keeping this to a scheme change, because the two hosts and their paths differ and a refactor would widen the change. The inline my_url is easy to miss, so I have to switch it as well. Any absolute http image URLs the server returns are not covered by this and still need a look. The NewsFullActivityTest image extra moves to https so it matches. Tests should confirm that the API and image requests from these activities use https.